The company repository dependency is now registered and consumed under a different type than the one AlertUseCaseFactory asks Koin for. Resolving the alert list case would fail or pick up the wrong definition, so the alert list case must resolve the company repository under its current type, like the other use-case factories.

Today AlertUseCaseFactory builds the AlertListCase by pulling the AlertRepository from the Alert scope and DialogProvider, AppResources2, AlertMapper and the company repository from the requesting scope. It looks up the company repository by CompanyRepository's Kotlin class and casts to it. The project is moving to CompanyRepo as the type for that dependency. Any factory still resolving the old class would ask Koin for a key that probably no longer matches a definition, so resolution would fail at runtime instead of at compile time.

The fix is to change both the cast and the class key to CompanyRepo. The call still goes through $this$factory, not the Alert scope, and the local name companyRepository can stay. I am not adding an alias binding for the old type, because every other factory such as AlertStateCaseFactory, ArchiveBulkAlertsCaseFactory and DashboardSummaryFactory is moving to the same type. I still need to check that the AlertListCase constructor accepts CompanyRepo. A test should check that the Koin graph resolves AlertListCase without errors.